The SDK wrapper class keeps the latest login and switch-account UserInfo in fields that are written in the callbacks but never read. This dead state misleads readers into thinking later code depends on it. The callbacks should hold no leftover shared state, while logging and flow stay as they are.

In YiWanSDK, onLoginSuccess stores its UserInfo in mLoginData and onSwitchAccountSuccess stores its UserInfo in mSwitchData. Each then logs the openid and calls mActivity.StorageJurisdiction(). As far as I can tell, nothing reads either field. The work after login uses the callback's own final data parameter. The fields are therefore write-only. They look like shared state that a later callback could overwrite, and that is confusing. The same pattern appears in the other copy of this class and in MainActivity's mPayData and mCollectData, so the cleanup probably belongs across all of them together.

I'll delete both fields and the two assignments and leave the rest alone. I won't turn the fields into real cached state, because nothing needs the last login. Per-callback data is already what each callback passes on. Before removing the fields I should search the project for any reader of mLoginData or mSwitchData. A test should confirm that login and switch-account still log and still call StorageJurisdiction as before.